Several checks in the main-screen Robolectric tests are weaker or less reliable than they look. The drawer test only checks that the drawer has started to become visible, not that it has opened. The column-toggle test only checks that the suggestion views are shown, not that they hold the expected English words. The drawer-item helper finds items only among rows already laid out, so items further down the menu are missed. Nothing checks that, in the three-column layout, the English list shows every English match for the query, even when the Chinese list is shorter. The tests should catch these regressions.

The drawer test taps the menu button and then asserts `isDrawerVisible(GravityCompat.START)`. In DrawerLayout that holds as soon as the slide starts, so a drawer stuck partway would still pass. I want to assert `isDrawerOpen`, which holds only once the drawer has settled open. Under Robolectric the ViewDragHelper animation does not finish unless the view is pumped. So I call `drawer.computeScroll()` and `settle()` in a loop, 20 times, which should be enough for the drag helper to reach its end. An alternative is to open the drawer directly with no animation, but then the menu button would no longer be tested.

The `openDrawerAndTap` helper loops over `menu.getChildCount()`. That count covers only the rows the RecyclerView has laid out, so an item below the fold is never found and the helper falls through without tapping it. The test can see `activity.menuItems`, so I search that list by `word`, scroll to that position, settle, and use `findViewHolderForAdapterPosition(i).itemView`. I also assert that the row's title matches the name I looked for, so a mismatch between the adapter and the data fails clearly and does not tap the wrong row. That lookup can return null if the scroll has not laid the row out yet. A null pointer in that case would point to a real layout problem, so I accept it.

In the column-toggle test, `isShown()` on `suggestions_list` and `!isEmpty()` on `suggestions_list2` would both pass with the wrong rows. For "好" the sample data should give "hello" in the two-column list and "good" in the English half of the dual view, so I check for those words with `anyContains`.

I also want a new test for the dual layout. It sets the view columns to 3 and types "好". It then reads both adapter counts on the first page, before any paging. The English adapter count must equal the size of the cursor returned by `DictionaryFacade.getDictionaryDb(activity).queryEnglishWords("好")`, and I close that cursor afterwards. I also assert that the English count is greater than the hanzi count plus one. This shows that the English list is not cut to the length of the hanzi page. That bound depends on the sample data, so if the fixtures change this check needs another look. The other test files in this change, for the quiz, review and vocabulary screens, come alongside this one and do not change the main activity tests.